The pump-controller link in the listener service has several bugs. On a phone set to a comma-decimal language such as German, readings and settings are formatted with commas: parsing them back fails, and values sent to the monitor come out wrong. The calibration message sends the run time with its bytes swapped, and the balance alarm is shown with one decimal instead of two. Edits made on the UI can be lost or clash with the comms thread. A partial packet is never cleared after a silence. Failed connects and failed log writes leak handles. All of these should be fixed.

The comms thread in `CommWorker` reads packets, decodes them into the value structs with `String.format`, and later the UI hands edited structs back through `write`. Those strings get re-parsed with `Double.parseDouble` and `Float.parseFloat`. Because the formats use the default locale, a German device produces "8,0". The `PM` handler's `Double.parseDouble(SPump.s_I1_RT)` then throws, and the outgoing builders fail too. The fix is to pin every floating-point format except `s_PSVer` to `Locale.US`. The `%d` ones do not depend on the decimal separator, so they can stay as they are. I also notice that `I_Balance_Alarm` divides by 100 but formats with one decimal place, which drops a digit, so it becomes `%01.02f` like the other current values.

The calibration builder writes `Time_Run` low byte first into `msg[9]` and high byte into `msg[10]`. The parser reads `a_PktBuf[0x09]` as the high byte, and `s_Baud_Tmr` next to it is written high byte first, so run time gets swapped to match. That builder fills indices up to 13, which is 14 bytes, while `struct_CalVals.c_Size` says 12. The outgoing message is probably sized from `c_Size`, so I raise it to 14. I should check other uses of `c_Size` before relying on that.

`a_TxHash` is written by the UI thread through `write` and read and pruned by the comms thread, yet it is a plain `HashMap`. `CommWorker` also swaps in a fresh map, so I make the field `volatile` and the map a `ConcurrentHashMap`. A lock around every access would also work, but it would put the UI thread at risk of blocking on a slow Bluetooth write. There is also a lost-update race. The thread calls `get` inside `write`, then calls `remove(s_PacketSignal)` afterwards. If the user edits again during the send, the newer message is deleted unsent. Fetching the value once and then using the two-argument `remove(key, value)` keeps a message that replaced it.

The stale-packet timeout cannot work as written. `s_TimeStart` is reset right after every read and before the zero-bytes branch compares against it. The elapsed time is therefore always about zero, and `i_Packet_Last` is never cleared. On top of that, `Math.abs(diff % 60)` gives a large value across a minute boundary. For example, 58 to 1 gives 57 and clears the packet too early. I move the reset to the end of each loop pass, so the check measures time since the previous pass. I also compute `(now - start + 60) % 60` to get a proper wrap-around difference.

Two resource leaks need fixing. When `connect()` throws, the socket is left open, so I close it, ignoring any error, before returning code 2. The three log-file writers close their streams only on the success path. Try-with-resources closes them on every path, and the catch block still deletes a half-written file.

Other parts change alongside this. The config activity needs the same `Locale.US` formatting for the values it puts into `Cfg_Display_Val`, and null guards for edits made before the monitor has sent anything. The main activity should apply its theme before inflating, and it should restore `b_Have_BT` after a rotation. Tests should run the config screen under `Locale.GERMANY`, check that night duration displays as "8.0", and check that an edit to 7.5 goes out in the expected bytes. They should also check that edits made before any `FG` arrives are not sent, and that a recreated screen still sends. A byte-level check of the calibration message would catch the run-time order.